There is no from-start test that covers the bank's mock-exam list (考试估分). A user who logs in, opens the question bank, goes to 快速练习 and then opens the mock list should be able to reach the contest report for 51001's exam. They get there either by sitting the exam and handing it in after its report time, or, if they handed it in earlier, by tapping 查看报告. On that report the dial should keep its own size, with 返回, 查看解析 and 再练一次 still visible below it, and 查看解析 should open the paper's analysis. Today nothing guards against the dial swelling and pushing those buttons off screen.

The dashboard dial on the report page is QbankDashboardView. At present its onDraw sets the arc rect to the view's full width and height minus the stroke, and it sizes the score text from height / 5. It has no onMeasure, so under a wrap_content or unspecified measure it has no size of its own. The ring in QbankCircleShadeProgressbar behaves the same way. In a screenshot rendered under the native graphics mode this can probably leave the dial too big or misshapen, so the buttons below it end up off the screen. I plan to fix the views so they have an intrinsic size and draw in the middle square. The test then pins down the symptom a user would actually see.

The test follows the pattern the class already uses. It logs in with MeTabLogin as 13800001001, opens the bank from the home grid and taps the 快速练习 cell. It then builds MockExamActivity from the intent that opens next. In the lv_mock_exam RecyclerView it waits for the row that contains "初级会计 考试估分" and takes that row's ll_exam_state view once it is shown. The test has to run under @GraphicsMode(NATIVE) so the drawing and measuring are real.

The main edge case is the state left by earlier runs. If the row still offers 立即考试, the test taps it and expects a QbankAnswerActivity. It waits for qbank_title_tv_submit, taps it, taps the hand-in button, then polls until a QbankModelTestActivity intent comes out of the answer page. The report may open after a delay, so a single check could miss it. If the row does not offer 立即考试, the test asserts that it shows 查看报告; otherwise it fails with a clear message rather than hanging. In that branch the next intent from the list should be the report. I keep these two branches and do not force a fresh account, because the backend state persists between runs.

On the report, I wait for qbank_report_exam_game_time to get text, so the contest data has loaded before anything is checked. Then I take a screenshot with StartHost. Tap.seen on the dashboard and on the visible 返回, 查看解析 and 再练一次 texts is the real assertion: it fails if the dial pushes them out of view. Next I tap toCheck and assert that a QbankAnswerActivity opens with QBANK_PAPER_SOURCE equal to 9, so the analysis comes from the right paper source.

Beyond the test, QbankDashboardView gets an onMeasure that resolves to 200dp when the size is unspecified and keeps any size the layout gives. Its arc is drawn in the centred square, and its text is sized from the square's side. QbankCircleShadeProgressbar gets the same treatment at 150dp, because the AI report in the course-home test needs its ring bounded too. That test also switches to native graphics, dismisses the qbank_gui_ai guide if it is showing, takes a screenshot and checks that the ring and the report's buttons are seen. The test needs a new import for QbankModelTestActivity.

I prefer giving the views an intrinsic size over hard-coding dimensions in each layout. It fixes every place these views are used, including poster or snapshot measures that pass an unspecified spec, and a size set by a layout still wins.